The grade picker in ChildProfileActivity builds its labels in a list called options3. That name hints at a third picker column, but this is a single-column list of grade descriptions. It misleads anyone matching the selected index back to gradeList, so the list should carry a name that says what it holds.

In the rl_grade click handler, I collect each grade_description from gradeList into a local mutable list and pass it to PickerUtils.buildGrade. The callback reads options1 to index gradeList and set grade. The local is named options3, which echoes the picker's options1/options2/options3 parameters and suggests it feeds a third column. The comment already explains that the labels follow gradeList order and that options1 maps straight back, so the name works against that comment. I am renaming it to gradeNames and leaving its type, how it is filled and the call itself alone.

The rename is local to the handler, so nothing else needs to change. Behaviour stays the same, including the empty list before fetchGrade returns. This is part of a small cleanup alongside similar readability fixes in other activities. No new test is needed. An existing check that selecting index N sets grade to gradeList[N].grade would still hold.